The AdChoices overlay code compares its corner position against bare integers such as 2, 0 and 1. A reader cannot tell which corner each number means, and the checks can drift out of step with the container's own corner values. The position checks should read by name so the layout logic is clear and stays consistent.

In AdChoicesView, two checks test `position == 2`. One decides whether the container aligns to the parent's right edge. The other, in the collapse path, decides whether the icon sits to the right of the label. AdChoiceContainer already defines named corner constants, and its own layout code compares against LEFT_TOP. The click listener does the same kind of checks on `adChoices.position` with the raw values 2, 0 and 1. I am switching those to RIGHT_TOP, LEFT_TOP and LEFT_BOTTOM, so this view should use the same names.

I am assuming RIGHT_TOP equals 2, based on how the listener reads. That needs confirming against the constant's declaration so behaviour does not change. The change is purely for readability, so neither branch should change what it does. A test could build the view with each position and check that only RIGHT_TOP gets ALIGN_PARENT_RIGHT and the label-first ordering when collapsed.